In the web links jobs test, two places build the same anonymous callback for notification loads. One is the test that checks a campaign notification is marked read. The other is the helper that reads device notifications. In both, the callback puts the list it receives into an AtomicReference, or an empty list when there is an error. This copy-paste makes the tests harder to read and to keep in step. I want one shared way to collect notifications into a reference, with both tests behaving exactly as they do now.

Today the test that opens MainActivity/CampaignFragment calls NotificationVM.loadUserNotification with an inline IOListener.DataResult. The deviceNotificationRead helper calls NotificationVM.loadDeviceNotification with an identical inline DataResult. Each onDone stores the data in the AtomicReference, and each onError stores a new empty ArrayList. The caller then awaits the reference and inspects the list. The two blocks differ only in which load method they are passed to, so I will pull the callback out into a small private static factory. It takes the AtomicReference and returns the DataResult, and both call sites pass its result straight in.

I prefer a factory that returns the listener over a helper that also does the load and the await. The two callers use different NotificationVM methods, and after awaiting they do different things: one streams for a matching title with a read flag, the other loops looking for a key. Wrapping only the callback keeps those differences visible and leaves each caller's await and assertions alone. This matches how the sibling test classes pull out just their repeated steps, such as opening, filling in and sending the stock alert form or opening the checkout login form.

Behaviour must not change. The error path should still set an empty list rather than leave the reference null, so await returns and the assertions see an empty list. The stream check then fails plainly, and the device loop finds nothing. No new test is needed. The existing campaign notification test and every test using deviceNotificationRead should pass unchanged, and that is what shows the refactor holds.